StatusIconBinder combines the hero, the hero icon and the hero status list through the cryptic type e_2 and methods A0 and m0, which say nothing about their meaning. The binder should read as a plain RxJava zip-and-subscribe, matching the hero and DAO code it calls.

Today bindStatusIcon imports j.e_2 and calls e_2.A0 with three sources: observeHeroes from HeroController, observeHeroIcon from HeroIconDao and observeStatuses from HeroStatusManager. A combiner packs the hero's level, the icon and the status list into a Triple, and a lambda passed to m0 unpacks it by position. Those sources are moving to rx.Observable and the RxJava names alongside this file, so the binder should follow. From its use, with three sources and a combiner, A0 is probably Observable.zip, and m0 is subscribe with one onNext action. I keep zip rather than switching to combineLatest, even though HeroStatusManager uses combineLatest elsewhere. Changing the combining operator would change when the icon is re-bound, and here I only want to rename.

The Triple packing and the casts by position stay as they are. A test should check that one emission from each of the three sources produces one call to the subscriber, carrying the hero's level, the icon and the statuses.